The notice list and the private chat list each hold their own copy of the rule that turns a chat's last message into its preview line. "text" shows the message itself, and other types show a bracketed label such as 【图片】 or 【语音】. Two copies can drift apart. Both lists should show identical previews for every message type, so the mapping should live in one place.

Right now, in NoticeFragmentAdapter, the bind code switches on the message type and sets holder.chat_msg directly. A null type is first turned into an empty string, so it falls through to the 【不支持的消息类型】 default. ChatPrivateAdapter holds the same ten cases and the same default, but it switches on getMessage_type() with no null guard. The two lists agree today only because the two switches hold the same cases and labels. I'll move the mapping into a public static method on ChatPrivateAdapter. It takes the type and message and returns the string. Both adapters then call it instead of calling setText in each branch. Returning a string rather than taking the holder keeps it free of the view-holder types, which differ between the two adapters.

The null guard stays at the notice call site so that list behaves exactly as before. I'm not changing the private adapter's handling of a null type, which probably still throws when it switches on a null string. The badge code is untouched. A test should call the helper directly. It should pin down that "text" returns the message unchanged, that each known type returns its label, and that an empty or unknown type returns the unsupported label.